Accepting, rejecting or sending a friend request can crash the app when the server call fails. Each of these actions first shows the new status right away, then runs the network request in a background coroutine. On failure it tries to put the old status back from that background thread, and a LiveData value written that way from off the main thread throws. A failed request should instead revert the row quietly and report the failure. The optimistic update should also still work whichever thread calls these functions.

All three friend-request paths in BaseSocialViewModel work the same way. A guard checks relationship.type: FRIEND_REQUEST for accept and reject, NONE for send. If it passes, connectionStatus is written optimistically (FRIENDS, NONE or PENDING). Then viewModelScope.launch runs on coroutineContextProvider.defaultContext and makes the NetworkCall. If the status is not SUCCESS, the code writes the pre-call value back with a direct assignment and calls onFailure(). That rollback runs inside the coroutine on the default context, which is probably a background dispatcher. A synchronous LiveData setValue from a non-main thread throws, so any failed accept, reject or send blows up before onFailure() is reached.

The fix is to write through postValue. It hands the value to the main thread and can be called from any thread. I could move the rollback onto a main-thread context with withContext. But the other writes in these functions don't use that pattern, and postValue is the smaller change. I'm also switching the optimistic writes to postValue, not just the rollbacks. If the optimistic write stays synchronous and the rollback is posted, the two can land out of order relative to other pending posts. A stale post could then overwrite a newer synchronous value. Posting every write on connectionStatus keeps them going through one queue. It also means callers no longer have to be on the main thread.

One side effect: after postValue, connectionStatus.value doesn't show the new status until the main looper runs. So any caller that reads the value right after calling these functions would see the old state. Those reads still need a check. If the optimistic post and the rollback post both happen before the main thread drains, observers only see the final value, FRIEND_REQUEST or NONE. That ends in the correct state, which is acceptable here. The ?. null-safe calls stay, so a null connectionStatus is still skipped.

Tests should run the coroutine on a background dispatcher, or with InstantTaskExecutorRule and a test dispatcher. For each of the three actions, a failing network result should leave connectionStatus at the pre-call value and call onFailure() without throwing. A successful result should leave FRIENDS, NONE or PENDING and call onSuccess(). The existing guards should still make these functions a no-op when relationship.type doesn't match.